The VSM map download, which starts when the driver confirms the guide dialog, is still spun up by building a numbered HomeTask and handing it to the view model's launch. That keeps the home flow tied to opaque task variants and awkward to follow. The download should start through the view model directly, with its job still replacing the stored one.

Right now the CaseInvoker branch that receives a HomeViewModel constructs HomeTask(viewModel, null, 3) and passes it to viewModel.launch. It stores the returned job in viewModel.job, replacing any earlier reference. Variant 3 is a magic number that hides what the branch actually does. The listener's onReady pairs the ready value with this invoker, and that listener is being moved to a plain Function0 that calls initVsmForDevice and assigns its result through setJob. I want the invoker branch to match it. So it calls viewModel.initVsmForDevice() and keeps assigning the result to viewModel.job, and the HomeTask import goes away.

The ordering matters. onProgress only forwards progress while getJob() is active, so the new job has to be stored as soon as it is launched, or progress would be dropped. initVsmForDevice probably needs to return the Job itself rather than Unit. A test should confirm two things: confirming the guide dialog replaces the view model's job with an active one, and progress events reach progressEvent while it runs.